The presenter behind the text tag search screen is named TextTagPresenter2. The name does not say what the class does, and the "2" suffix suggests a duplicate or leftover version. Anyone reading the activity, fragment or result and error handlers has to open the class to learn its role. The class should carry a name that says it drives text tag search, and every reference across the codebase should use that name. Behaviour must not change.

The search callback in TextTagSelectActivity reads the presenter from the search fragment. It fires a searchTextTag request only when neither loading nor hasMore is set. Before the request it sets loading to true and pageIndex to 1. TextTagResultHandler and TextTagErrorConsumer take the presenter as a constructor argument. The fragment creates the presenter lazily and declares a field of its type. All of these name TextTagPresenter2, which hides that this is the search presenter. I am renaming the class to TextTagSearchPresenter and moving its file to match. The alternative is leaving the class alone and adding comments, but that keeps the unclear name at every use site, so a rename is the better fix.

This is a pure rename. The class declaration, its file, the imports, the field and local types in the fragment, and both handler constructors all change. In the activity I am also renaming the local variable localTextTagPresenter2 to presenter, and in the result handler textTagPresenter2 to textTagSearchPresenter, so no leftover names point at the old class. The loading and hasMore checks, the pageIndex reset, and the handler logic stay exactly as they are. The only effect of the rename is at compile time, so a clean build is the main check. I still need to search the rest of the project for any remaining reference to TextTagPresenter2, such as string-based lookups or other callers. Any existing tests on search paging should pass unchanged.